The API classes in this package, the Vcoin user-info, recharge-list and consumption-log calls among them, are written against one-letter library names: `g` for the reactive stream type, `a_2` for the subscriber returned to callers, `f` and `t` for the request annotations, and `a(...)` to build the service. Nobody can tell from reading them which HTTP method, query parameter or return type is meant. Rewrite them against the libraries' ordinary public names so they read like normal RxJava/Retrofit code. Requests and callers must behave exactly as they do now.

VcoinApi declares an inner VcoinService with three endpoints: account/user_info, vcoin/my_vcoin, and vcoin/vcoin_log_list, which takes page_num and rows_num. The public loaders pass each endpoint to BaseApi's subscribe and return the subscriber it hands back. loadVcoinLog fixes rows at 50. All of this is spelled through single-letter names: `io.reactivex.g`, `io.reactivex.subscribers.a_2`, `retrofit2.b.f` with `a = "..."`, `retrofit2.b.t`, and `getRetrofit().a(...)`. The intent is readable only by guessing from the URL strings. Each of these names has a plain public counterpart: Flowable, DisposableSubscriber, @GET, @Query and Retrofit.create.

The fix is to map each name straight onto its public counterpart. I am not reshaping the API. I could return the concrete subscriber type or a Disposable, or collapse the thin loaders into direct service calls, but those would change signatures that callers and BaseApi.subscribe probably depend on. So return types stay DisposableSubscriber and every path and query key stays the same. That includes the 50-row page size and the private visibility of the service field, which its comment notes differs from most siblings.

The same rename applies to sibling classes. SearchApi and AuthorHomeApi use the same GET/Query pair. CreditApi also needs Field, FormUrlEncoded and POST in place of `c`, `e` and `o`. These cannot be done piecemeal if BaseApi.subscribe is typed against the stream and subscriber classes. I still need to check that BaseApi, ParserSubscriber and RetrofitClient.getRetrofit() already use the public Flowable/DisposableSubscriber/Retrofit types, or change them too. Otherwise the renamed files won't compile against the helper. I also need to check that the project's dependencies actually provide `retrofit2.http` and `io.reactivex.Flowable`, and that no other file still imports the old single-letter paths.

There is no logic here to break. The real risk is a mistranslation: a query key copied wrong, or a GET turned into something else. Compilation catches type mismatches but not string drift. A useful test builds VcoinService against a mock web server and calls each method. It should assert the request method is GET, the path is account/user_info, vcoin/my_vcoin or vcoin/vcoin_log_list, and loadVcoinLog sends page_num equal to the given page and rows_num=50. Equivalent checks for the sibling services, especially CreditApi's form-encoded POST, would confirm the whole rename kept behaviour.